The paging test for filtered queries currently gets a matching row on the very first page, so it never shows that the driver keeps fetching when whole pages contain no matches. The test should cover a filter whose only match lies beyond the first pages.

In the paging test, the query with PageSize=2 filters Orders on Total > 15 AND 1 = 1 AND Status = 'closed' and expects order numbers 2 and 5. Because order 2 sits on the first page of two rows, the assertion holds even if the driver stopped early or handled only pages that already contain matches. What I want to show is that pages whose rows all fail the WHERE clause are skipped and fetching goes on until a later match turns up. Raising the threshold to Total > 25 probably drops order 2 while keeping order 5, which with a page size of 2 sits on the third page, so pages without a match have to be read through first.

I am keeping the rest of the clause, the trivial 1 = 1 and the Status = 'closed' check, so the mixed-predicate path stays exercised. I'm not adding a new test, since the tweak fits this existing case. The expected list becomes only "5". The other assertions are unchanged: the unfiltered read at PageSize=3 and the LIMIT 3 read at PageSize=2. I still need to confirm in the fixture data that order 2's Total is above 15 and no more than 25, and that no other closed order is above 25. Otherwise the expectation is wrong.